The equalizer screen code in the player class is hard to read. It has one-letter and meaningless names such as l, t, t2, c, p, i and b. It computes locals that are never used and looks up a view it never touches. The service helper it calls to send band levels is misspelled "SetBans". A few neighbouring classes have the same problems. I want these cleaned up so the code says what it does, with no change in how the equalizer, presets, notification or folder listing behave. The work is maintenance only.

Right now the equalizer setup in MPlayer builds its columns in a fixed order: preamp, then bass when bass boost is available, then the bands starting from the lowest index. Along the way it reads getBandLevelRange into minEqualizer and maxEqualizer in the outer method, but never uses them there. createSeekBar does its own range lookup, which is the one that matters. createSeekBar also fetches the equalizer_horscr HorizontalScrollView into hr and then ignores it. The reset path allocates a playerBandLevel array that nothing reads. equalizerSetBandProgres declares a local eqseekbarlist that just aliases this.eqseekbarlist. All of this is noise that makes the flow harder to follow.

The naming is the bigger readability cost. In seekBarRotate the column layout is l, the target container is t, the text wrapper is l2 and its container is t2. I want those to read as layout, tab1gen, layouttext and tab1gentext so they match the resource ids they come from. The band and bass seek bar listeners take (i, b), and the preamp listener takes (progress, b). I'll use Android's own parameter names, progress and fromUser. In the bass listener the value passed to EqualizerAsync(3, …) becomes progress. The preset dialog's Activity parameter is called c, and the temporary GlobalMediaController in the reset path is also called c, which is confusing, so they become activity and globalMediaController. categories becomes presetNames, p becomes playlistArrayCache, and mPath in setVideoViewDataUrl becomes url, because it is not a field. Some single-use locals go away and their values are inlined: centerFreq, and the bass and preamp strings.

The one rename that reaches across files is Servicesenddata.sendMessageEqualizerSetBans. That is a plain typo, and I'll rename it to sendMessageEqualizerSetBands. Any other caller must be updated in the same step, and I still need to search the project for those. The intent it builds stays the same: the "setband" event with the "bands" extra. While I'm in the nearby classes, I'll do the same kind of tidy-up. In Cache.getInt the parameter becomes default_value, to match getString. In Servicefunc the unused Bitmap import goes, the API 26 check uses Build.VERSION_CODES.O, and names such as CHANNEL_ID and Cancel, which look like constants or types, get ordinary local names. In MpVideo the unused id and title column lookups go and the variables get clearer names. In MPlayerTrans the folder setter stops shadowing its field.

I'm not choosing any deeper restructuring, such as pulling the seek bar creation into a shared builder, even though the three listeners are almost identical. That would change the structure and risk the ordering and exception behaviour, and the aim here is a pure tidy-up. The preference key changes from "equalizer_band_" + Integer.valueOf(index).toString() to plain concatenation. Both produce the same string, so saved band positions still load.

There are a few edge cases to check. Dropping the getBandLevelRange calls from the outer method removes two equalizer calls that sat inside the try before createSeekBarPreamp. If getBandLevelRange could throw where getNumberOfBands does not, the old code would have stopped before the preamp column, and the new code won't. That probably never happens, but it is a slight difference. Likewise, the dropped HorizontalScrollView cast could in principle have thrown ClassCastException and skipped a band. The layout almost certainly matches the cast, so I'll accept losing that failure path. Removing the aliasing local in equalizerSetBandProgres changes nothing, because it pointed to the same list.

Tests should pin down that behaviour is unchanged. The columns should still appear as preamp, then bass when available, then the bands. A band bar with no saved value should start at getBandLevel(index) minus the minimum level, and should use the "equalizer_band_" + index value when one is saved. Reset should still clear the saved keys and restore the default levels. Moving any bar should still send the "setband" intent carrying one int per seek bar. The project should also compile with no remaining references to the old "SetBans" name.